Loading graded results from a CSV file leaves that file open after loading finishes. The JVM keeps the handle for as long as it runs. In a long grading session these handles pile up, and the file may stay locked or fail to be overwritten or deleted. Once the results have been read, nothing should still hold the file, whether parsing succeeds or a record fails to parse.

The loader builds a semicolon-delimited CSVFormat and iterates directly over `format.parse(reader)`. The parser is never stored, so it is never closed. The reader it wraps therefore stays open after the loop. The same holds when `Double.parseDouble` or `record.get` throws partway through. The fix is to keep the parser in a try-with-resources block and loop inside it. Closing the parser should close the underlying reader. I prefer this to closing the reader myself afterwards, because it also covers the exception path and ties the lifetime to the one object that owns the stream. Where the reader is created, it probably should get a look too, in case a second resource is involved. The per-record logic stays as it is: an empty cell becomes null, and otherwise the value is parsed as a double.

The properties loader has the same pattern, an unclosed `Files.newBufferedReader`, and gets the same kind of fix. A test should load a small results file and then check that the process no longer holds the file's real path among its open descriptors, for example by listing `/proc/self/fd`. It should still check the parsed sums and the per-task grades.